In the scrolling edit text widget, the inner scroll view's decision to intercept touches does not follow the edit text's actual height. When lines are added or removed, the edit text can grow past or shrink below the container, but the intercept state stays stale. Scrolling then breaks until something else refreshes it.

Right now myScrollView.setChildIsIntercept is driven from places like the text watcher or other listeners. Those fire before the edit text has been measured and laid out with its new content. The height read there probably reflects the previous layout, so the flag lags one step behind when a newline makes the field taller or a deletion makes it shorter. The reliable moment to compare heights is after layout. I'll attach a View.OnLayoutChangeListener to myEditText and compare bottom minus top with msvHeight. When the edit text is taller, intercept is on; otherwise it is off.

msvHeight is zero until the container has been measured. Comparing against zero would wrongly turn intercept on, so in that case I return early. Equal heights count as not exceeding. The existing text watcher still needs a look, because its own height check may be redundant or conflict with this one. A test should type lines until the field grows just past the container height and check that the flag turns on after layout. It should then delete lines and check that the flag turns off.